The room panel's handling of the server's OBJ* messages (OBJ, OBJMOVE, OBJPLACE, OBJPARTS, OBJROOM, OBJANIM, OBJSTATE, OBJMENU, OBJDEL, OBJDELKIND) is written as if it dealt with "lines": anchors, endpoints, widths, gradients. In fact these messages describe room objects such as doors and decorations, each with an id, a kind, a position, a room and visible parts. The misleading names and comments make the code hard to follow and invite mistakes, such as mixing up an object's id with its kind. Everything should read in terms of objects, with no change in behaviour.

The panel keeps chat items and ItemMenu instances in one list. The dispatcher sends each OBJ* command to a method named after lines. OBJ calls addLine, OBJMOVE calls moveLine, OBJPLACE calls setLineBox, OBJPARTS calls setLinePoints, and OBJROOM calls setLineWidth. OBJANIM goes to setLineGradient, OBJSTATE to updateLines and OBJMENU to updateLineText. OBJDEL and OBJDELKIND call removeLineById and removeLinesOfKind. The names don't match what the data is. In ChatItem, the value that setLineWidth stores through setSelection is compared with GalaxyCanvas.currentRoomId(), so it is a room, not a width. setLineBox passes two coordinates, a speed and a duration to moveTo, and that is a jump. addLine reads an id, a kind, x, a negated y and a room. It then reads a part count, the slots of all parts, and then a view and a two-value position for each part. It calls these "endpointX", "endpointY" and "box".

The worst name is findLineById. It matches on getItemId(), which is the object's kind, not its id. The test shows this: it sends "OBJDEL 50" and then expects findLineById(100) to return null. So 50 is the object id and 100 is its kind. Meanwhile findLine(id) really does look up by id through findItem(id, 2). With two lookups that key on different fields but have near-identical names, people will mix them up. So I'm renaming findLine to findObject and findLineById to findObjectOfKind. getLineLabel becomes getKindCaption, and listLineIds becomes listObjectKinds.

hideLine is the same kind of problem. Its boolean is called "global", but when it is true the helper drops the kind's menu rows (ItemMenu.remove and ChatItem.removeItem) only if no ItemMenu of that kind is left. When it is false it drops them unconditionally. I'll call it dropMenuRows with an ifUnused flag so the caller's intent is obvious. removeObject passes true, because other objects of that kind may still exist. removeObjectsOfKind passes false, because it has just removed them all.

I'm keeping this to names, locals and comments. Another option is to rename ItemMenu itself, or its getItemId, setSelection and selectItems members, to object vocabulary. That would reach into ItemMenu, ChatItem and probably more, for the same clarity gain. For now I'll put the meaning at the call sites instead: "room" is passed to setSelection, "partSlots" and "partViews" go to the constructor, and selectItems gets the part indices. The parsing order, the negation of y, the partCount bounds check against (data.length - idx) / 4, the GalaxyCanvas.isActive() calls and all control flow stay exactly as they are, so the wire format is untouched.

The public and static methods have callers outside this file, so those callers must change at the same time. The dispatcher in GalaxyCanvas needs the new names for every OBJ* branch, and its action-menu code needs getSelectedObject instead of getSelectedLine. ChatItem.collectButtons needs listObjectKinds and findObjectOfKind. The connection test uses findLineById in three places. I'll also search the rest of the project for any remaining line-named uses, because any I miss will break the build.

No new tests are needed, since behaviour is meant to be the same. The existing connection test should pass after only the renames. It checks the Door object's caption, its x of 40 and its room of 9. It checks that OBJDEL by id removes the object looked up by kind 100. It also waits until the kind-400 decoration reaches x 90. These checks cover adding, room assignment, deletion and movement, and they cover the id-versus-kind distinction that the new names now spell out.